The account toolbar shows the "net" badge on every net-based account, even for users whose accounts are all net-based. In that case the badge tells them nothing and just adds clutter. The badge should appear only when the current account is net-based and the user also has accounts that are not net-based. It should also update when the account list changes, not only when the user switches accounts. This applies wherever the toolbar appears, including the full watchlist screen.

Today the toolbar view model is built from two things: a CurrentAccountInteractor and an AnalyticsManager. That is all its factory hands to the constructor, both in `get()` and in `newInstance`. ErrorI18n and Reporter are supplied afterwards through ScreenViewModel_MembersInjector. In the view model, `showNetBadge` depends only on the current account's `positionType`, so the badge has no way to know what the rest of the user's accounts look like.

The cause is simply that the view model never sees the account list. I am giving AccountToolbarViewModel an AccountsRepo constructor parameter, placed after the analytics one. The view model then combines the current-account flow with `accountsRepo.accounts` and hides the badge when the list is net-based only. The factory has to match this. It needs an `accountsRepoProvider` field and a matching parameter in both the constructor and `create`. `get()` resolves the repo alongside the other constructor arguments, and `newInstance` takes and forwards the repo. I keep the parameter order the same as the constructor: current account, analytics, accounts repo, then the member-injected ErrorI18n and Reporter. That keeps all the call sites consistent.

Member injection, the way ErrorI18n and Reporter are supplied, would not work here. The repo is read in `init`, before any member injection runs, so it must exist at construction time. A constructor dependency is the only choice that works.

Other places have to follow. The singleton component's view-model switch has to pass `accountsRepoProvider.get()` into `newInstance`. The full watchlist scope entry point has to expose a `Provider<AccountsRepo>`, because that scope probably builds the toolbar view model itself. I still need to check every other caller of `create` or `newInstance` so that none of them breaks on the new signature.

There is one edge case. `combine` emits nothing until both flows have produced a value, so if the accounts flow is slow to emit, the toolbar stays empty longer than before. That should be acceptable, but it is worth watching. Tests should pin down three things. First, the factory passes the repo it is given into the view model, so the repo is not dropped or confused with another argument. Second, the badge is shown for a net-based current account when the list is mixed, and hidden when every account is net-based. Third, the badge recomputes when only the account list emits, with no change to the current account.